The portrait-upload check in PersonalActivityTest only counts how many rows the stub backend's "uploads" table holds. That proves nothing about which file belongs to whom. The test should confirm that the uploaded portrait file is recorded as owned by the logged-in user.

Right now the test waits until MyApplication.userInfoBean's portrait contains "/img/upload/". It checks that the portrait matches me() and that the thumbnail equals the portrait. It then asserts that the uploads table has exactly one row. That count is fragile, because any other upload in the flow or seed data would break it. It is also weak: a row saved with the wrong owner or the wrong path would still pass.

I'd rather look up the specific upload. I take me()'s userPortrait and cut it to the part starting at "img/upload/", since the stored path probably has no leading host or slash. I look that up with store.find("uploads", "path", …) and assert its uid is "1001", which is probably the test user's id. If the path format differs, find would come back empty and the test would fail loudly, which is what I want. No other file needs to change.